The site-editing screen has names that don't say what they hold. The local background task that checks whether a typed URL returns feed content before saving is called MyAsyncTask, which says nothing about its job. The list row's holder field for the item ID is called siteIdTemp, although it holds a site item's ID, not a site's ID. A reader has to trace the code to learn what each one is for. Rename both so that their purpose is clear from the name alone. Behaviour must stay exactly as it is.

In EditSiteActivity, a click handler starts a local AsyncTask subclass, MyAsyncTask, through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the text of txtURL. The comments describe its job: on a background thread it checks that the URL returns feed content, and it saves on the UI thread only if it does. The list adapter's ViewHolder has a hidden TextView, siteIdTemp. The bind code sets it on every bind to the siteItem's getID(). The popup click listener parses that text back to an int and passes it to databaseHelper.getSiteItemsByID. So the field holds a site item ID, and its name suggests a site ID. That is misleading, because the file also handles site IDs elsewhere.

The fix is a pure rename. MyAsyncTask becomes CheckFeedTask, which matches what the comment already says it does. siteIdTemp becomes siteItemIdTemp, which matches the getSiteItemsByID call and the SiteItem type it comes from. I keep the TextView-as-holder approach. I could store the ID as an int field on the holder instead, but that changes how the code works, and this task is only about names. The executor choice, the progress dialogs and the parse-from-text logic all stay the same.

The rename has to reach every use, or the file won't compile. For the task, that is the class declaration and the single instantiation site. For the holder field, that is the declaration in ViewHolder, the creation where holder.siteItemIdTemp = new TextView(activity), the popup listener's read through popupHolder, and the setText in the bind path. Both names are local to this file: the class is declared inside a method, and ViewHolder is an inner class of the adapter. So nothing outside should refer to them, though I'll still search the project to be sure. Separately, a Javadoc in DetailSitePageFragment refers to "the first commit's FeedAtomParser". That phrasing is history rather than description, so I'll change it to just name FeedAtomParser.

Behaviour doesn't change, so a successful build is the main check. A quick manual pass is still worth doing. Adding a site with a valid feed URL should save it, and an invalid URL should not. Opening the popup on a recycled row should act on the item shown now, which confirms that the renamed field is still set on every bind.